FailureWithData calls helpers with unclear names, such as z50.k_2.f and z50.k_2.b, for its null check on the error and for its equality check. AsyncWithData throws an unclear b6.g_2 when no case matches. Readers can't tell what these do. They should read as the standard Kotlin runtime checks and exceptions they really are.

Today the FailureWithData constructor passes the string "error" and the throwable to z50.k_2.f before storing it. From the way they are used, these are probably a non-null parameter check and a null-aware equality check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. Behaviour should stay the same, so I reverse the argument order (th, then "error") and keep areEqual's null handling, because prevData can be null. The sibling AsyncWithData default method should throw kotlin.NoWhenBranchMatchedException instead of b6.g_2.

I could keep the opaque helpers and only comment them, but the names would still mislead anyone who searches for them. I still need to check whether other classes use z50.k_2 or b6.g_2, and whether those classes can be removed after that. A test should cover three things: passing a null error to the constructor still throws; two failures with equal error and a null prevData compare equal; and a mismatched prevData compares unequal.